Mobile-data calling treats some old 2G networks as 3G. CDMA, 1xRTT, iDEN and GSM have subtype numbers above UMTS, so the numeric threshold checks pass them as high speed. These networks should be treated like EDGE, so they qualify only when EDGE is allowed.

The preference check reads the active mobile NetworkInfo and compares getSubtype() against the TelephonyManager constants. It counts anything at or above NETWORK_TYPE_UMTS as 3G, GPRS or UNKNOWN under the GPRS allowance, and EDGE under the EDGE allowance. This ordering assumes the constants rise with speed. They do not: CDMA, 1xRTT, iDEN and GSM are 2G but numbered above UMTS, so they slip into the 3G branch. I would rather not list those constants inside every condition. The same kind of comparison is also used by the contact adapters, CallUtil, ContactInfoScreen, C2dmService and NetworkUtils itself. So I want one shared mapping in NetworkUtils that reports those four subtypes as EDGE and passes every other subtype through unchanged. Each caller then swaps getSubtype() for it.

In this method, the mapped value means those 2G networks match only under valid_for_edge. LTE and the other real 3G-and-up subtypes still pass the UMTS threshold, and UNKNOWN still falls to the GPRS allowance. I also need to update the comment so it no longer claims that every subtype at or above UMTS counts as 3G. There are other files I haven't covered yet, and they probably call getSubtype() the same way, so I should search for that. A test should pin down that each of the four 2G subtypes maps to EDGE. It should also check that LTE, UMTS and GPRS come back unchanged. Finally, with only 3G allowed, a CDMA network should fail this check, and with EDGE allowed it should pass.